The static showLdPayment entry point on LdSdkManger takes parameters named appId, appKey, orderUrl, testOrderUrl, buiness and businessOrder. These names do not say what a game has to pass. The signature should name the values callers actually supply (game id, channel, sub-channel, secret, username, uid) so integrators pass the right values.

showLdPayment is static and does not depend on init. It forwards its arguments in order straight to SdkImpl.startPay, followed by payInfo and the callback, even when a plugin is loaded. Its current parameter names (appId, appKey, orderUrl, testOrderUrl, the misspelled buiness, businessOrder) look like order-endpoint settings. They probably do not match what startPay uses these positions for, which looks like game id, channel, sub-channel, app secret, username and uid. I still need to confirm that against startPay's own signature. I am renaming rather than reordering or adding overloads. The arity and the String types stay the same, so existing callers keep compiling, and only the meaning at each position becomes clear.

Renaming does not change behaviour. The risk is that callers, including the example game, may already pass values in positions that fit the old names. I need to check them and the javadoc. PayJobsTest covers showLdPayment. A test should pin down that each argument reaches startPay in the same position. The test class comments also drop their K-numbers so they read on their own.